Saving an article option group with no option type set crashes, because the type is dereferenced without a null check. Loading articles can also leave option-group cursors open when a query comes back empty. Groups without a type should save without error, and every cursor should be closed on every path so resources are not leaked.

In the save path I build a ContentValues for the option group, and the "optiontype" value comes from calling ordinal() directly on getOptionGroupType(). A group whose type was never set throws a NullPointerException there, and the save aborts. Putting a placeholder ordinal in its place would invent a type the user never picked. So I only put "optiontype" when the type is non-null and let the column take whatever the table gives it. That is probably null or a column default, and it still needs a look at the schema and at the code that reads the column back. The name and mandatory flag are written as before.

In both article loaders, csrGroup is closed only inside the branch that iterates rows. When the cursor exists but the branch is not taken, presumably because moveToFirst finds no rows, the cursor is never closed. I add an else branch that closes it when it is non-null. Tests should cover saving a group with a null type, and loading an article with no option groups while checking that every cursor gets closed.